Two things go wrong when a scripted session drives an app under the test harness. First, a hold or long press over a list that keeps scrolling itself every frame never returns. Dragging a row past the last one is one case, since frames are asked for without end and the wait cannot finish. Holding should behave as a real phone does, with frames drawn at a steady display rate, and it should end after the time asked for. Second, when several on-screen views share the wanted text, the lookup should pick the one drawn on top, not the first one in the tree.

Right now `hold` loops in 50 ms steps. Each step idles the main looper by up to 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the same time on the wall clock. The loop itself is bounded. The trouble is probably that Robolectric's default Choreographer moves the clock forward for every frame that is requested. A list that scrolls itself on each frame, such as a row dragged past the last one under the finger, asks for another frame every time it draws. So idling for 50 ms keeps finding a new frame due and never finishes. What I want is a fixed display rhythm. `ShadowChoreographer.setPaused(true)` probably gives that: as far as I can tell, paused mode ties frames to the looper's clock, at one frame per fixed interval. That fits the roughly 15 ms phone cadence I mean to describe in the doc comment, though I still need to confirm the exact interval. Once set, a self-scrolling list gets only the frames that fall within the 50 ms step.

I could instead cap the number of frames or catch the endless idle, but both miss the cause and would make scroll distances depend on the harness rather than on time. Pausing only for the length of the hold keeps the rest of the session on the default behaviour. The reset has to sit in a finally block, because an InterruptedException from `Thread.sleep` or an exception thrown by the app must not leave the Choreographer paused for later steps.

In `find`, matches by text are collected in tree order, and the first uncovered view on screen wins. When the same text appears in two views, for example a label and a dragged copy or a popup above a list, the view drawn later is the one on top. So for text matches only, I reverse the on-screen candidates before the covered check. Matches by id keep their current order, because the doc's promise of the first view shown there stays for ids. The `#N` indexing returns before the reverse, so it still follows the order that `show` lists. I also update the doc comment to say which one wins for texts.

Tests should cover two cases. A long press that drags a list row past the end should return within about the time held. And with two overlapping views carrying the same text, a tap should reach the later-drawn one, while `#1` still picks the first.